On this track screen, the streamed and downloaded players never react to anything that happens during playback. When a track ends, the seek bar, play/pause icon and time labels stay where they stopped. The button to play the downloaded file does not come back, and the track cannot be replayed cleanly. The seek bar also never shows how much of the online stream has buffered. Both players should show buffering progress while they play. When a track finishes, the screen should reset to zero with the play icon and be ready to play again. Leaving the screen should not create a new player.

Right now both players get their buffering and completion listeners only at the end of the teardown method, the one that ends with `adView.destroy()`, probably `onDestroy`. For `mediaPlayer_online`, the listeners are attached there behind a null check. For the offline side, that code first assigns `mediaPlayer_offline = new MediaPlayer()` and then hooks the listeners onto that brand-new instance. During the life of the screen, the players built in `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer` have only their prepared listener, which starts playback, sets the total duration and starts the seek bar updates.

That is the cause of both symptoms. The secondary progress on `playerSeekBar` and `PlayerSeekBar_offline` is never updated while streaming. When a track finishes, nothing resets the UI or re-prepares the player. By the time the listeners exist, the screen is being destroyed. On the offline side they are attached to a throwaway player that is never given a data source. That player is also probably never released, so teardown allocates a native player for nothing.

The fix is to register the buffering and completion listeners in each prepare method, next to the existing prepared listener and before `prepareAsync()`. Then they are in place for the instance that actually plays, whatever the prepare method does with the field. I'll delete the whole listener block from teardown, including the `new MediaPlayer()` assignment, and leave `adView.destroy()` as it is. Keeping a null-guarded copy of the listeners in teardown would still do nothing useful, because nothing plays after that point.

While I'm moving the completion handlers, I'll fix `setProgress(R.string.zero)`. It passes a resource id as the progress value, so the bar is clamped to its maximum and does not return to the start. Both bars should get `setProgress(0)`. The text views can keep `setText(R.string.zero)`, since that overload takes a string resource.

Edge cases: each completion handler calls `mediaPlayer.reset()` and then the matching prepare method again. Since the listeners now live inside the prepare methods, the re-prepared player gets them again, so a second and third play-through still reset the UI. The offline handler also makes `listen_current_downloaded_mp3` visible and hides `progressBar`, and the online handler resets `imagePlayPause` and the time labels. I still need to check what the prepare methods do with the fields on a repeat call, whether they reuse or replace the instance. I also need to check that re-preparing a stream right after completion does not auto-start playback in a way the user doesn't expect, since the prepared listener calls `start()`. Buffering updates for a local file should be harmless.

The same misplaced block appears in many sibling track activities, so each needs the same move and the same `setProgress(0)` fix. A test should play each player to completion and check four things. The seek bar reads 0, the play icon is shown, both time labels show the zero string, and for offline the downloaded-file button is visible again. It should confirm that a second play-through resets the same way. For online playback, it should check that secondary progress advances during buffering. Finally, it should confirm that destroying the activity no longer creates a new `MediaPlayer`.